AddMobileNumberFragment cannot be injected: its subcomponent is declared, but the fragment's dispatching injector has no factory registered for it, so injection fails at runtime. The same gap exists for several activities. Each of these screens needs to be injectable again.

UpdateDetailsFragmentProvider_BindUpdateMobileNumberFragment lists AddMobileNumberFragmentSubcomponent in @Module(subcomponents = ...). That only makes the subcomponent available to the parent graph. dagger.android resolves injectors through a map of AndroidInjector.Factory keyed by class. Nothing contributes an entry for AddMobileNumberFragment, so the dispatching injector has no factory to look up. The activity builder modules such as ActivityBuilder_BindPDPActivity, ActivityBuilder_BindTGHActivity and ActivityBuilder_BindSearchActivity have the same gap, so they get the same fix.

I will add an abstract @Binds @IntoMap @ClassKey(AddMobileNumberFragment.class) method that maps AddMobileNumberFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds fits because the module is already an abstract class, and it avoids writing a provider body. The nested Factory interface probably already exists with @Subcomponent.Factory, but I still need to check that. The key has to be exactly the injected class; a superclass key would not match. A test should inject AddMobileNumberFragment, and each fixed activity, through the dispatching injector and confirm that no missing-factory error is thrown.